The favourites feature does not work. Adding an item, removing it, checking whether it is a favourite, and loading the list under "我的收藏" all go through methods that have no Java body, so in the app and under Robolectric they do nothing useful or fail. Favourites should be stored in the app's local database. The list should show the newest first, and removing or checking an item should go by its info id. Saving a favourite must not disturb the cached channel lists, which should leave favourites out.

Today FavoriteManager declares queryFavorites, a(InfoListEntity), a(String) and b(String) as native, and its constructor only keeps the Handler. FavoriteWorker.run and InfoListDao.queryInfoList are native too. Nothing persists or reads favourites, so the list screen can never fill. I'll give the manager a DbUtils on "jmportal.db", version 3. A favourite lives in the same info table as the channel cache, marked by a non-null collection time. That keeps one entity class and one table and needs no separate favourites schema. When adding, I set the collection time to the current millis and the collection flag to true. I also reset the id to 0, so the save makes a new row instead of overwriting the cached channel row with the same entity.

Because favourites and cache rows share a table, every query has to filter on collectiontime. Removal deletes rows by infoid where collectiontime is not null, so the cached copy survives. b() does the same check with findFirst and returns false on a DbException. queryFavorites starts a FavoriteWorker thread. The worker needs the manager's private dbUtils and handler, so I add package-level access$000/access$100 accessors. The worker loads rows with a collection time, ordered by collectiontime descending, and marks each as a collection. It then posts them as message 123 to the handler, and the list activity probably listens for that. InfoListDao.queryInfoList must now exclude favourites by requiring collectiontime to be null, ordered by orderid. Otherwise a favourited item would show up twice in its channel.

For tests I want to add three favourites a second apart and remove one. The list should then show the remaining two, newest first, and the empty-state view should be hidden. Tapping a row should open the right item. b() should be true for a stored favourite, false once it is removed, and a cached row alone should not count.